Buying a paid avatar part and saving the custom avatar has no end-to-end test. Nothing checks that the gold is charged, that the part is added to the user's owned parts, and that the new avatar image actually ends up in the storage bucket. The save path should be proven to work and should be guarded against regressions.

In FriendsAndProfileTest the existing avatar tests stop short of a completed purchase that uploads an image. The one just above ends with 30 gold and an empty facesBought. The text-card test in the posts tests now uploads to a local bucket and reads the file back from filesDir under "s3/knoknok/". So the storage stub can probably handle the avatar save too. The storage work itself happens in other files, which still need checking.

I'll add a test. It signs in a named user, sets their gold to 100 and opens customAvatar. In page 4 it picks row 3, which is eye 404 at 40 gold. It taps save and confirms tvPay in BuyAvatarConfirmDialog. Then it waits with frames until faceModules contains 404, since the purchase is asynchronous. It asserts that gold is exactly 60 and that the file under the user's new avatar key is non-empty. That pins down the charge, that the purchase is recorded, and that the upload really happened, not just a key written.